TRewarded creates its TranRewardedAd with a bare literal 5 as the ad type. Nothing shows that this means a rewarded ad, and a typo would go unnoticed. The rewarded ad type should be expressed by name, as other ad-type checks in the SDK are being expressed.

Right now TRewarded eagerly builds its TranRewardedAd as TranRewardedAd(5, placementId). The doc comment also says "fixed first argument 5". The value is correct, but it is a magic number. Elsewhere, BaseAd compares codeSeatType against 1 and 6 in the same unexplained way. That code is moving to Constants.AdType.NATIVE and Constants.AdType.ICON, so this call should use Constants.AdType.REWARDED from com.cloud.hisavana.sdk.common.constant. I need to check that REWARDED really equals 5, because behaviour must not change: the facade only delegates, and its null-safe reads still fall back to 1.

I could add a local constant in TRewarded instead. That would split the ad-type codes between two places, so the shared Constants.AdType is the better home. The comment needs rewording so it names AdType.REWARDED rather than 5. A test should pin down that a TRewarded instance passes the rewarded type, 5, through to TranRewardedAd, along with the placementId it was given.